In the numeric specification field, only the character right before the cursor is checked against the allowed characters. If a user pastes or otherwise inserts several characters at once, invalid characters further back in the inserted text slip through whenever the last one happens to be allowed. Every character an edit inserts into a number-type field should be validated, so the field cannot end up holding disallowed characters.

Today, in the text-change callback for number-type specifications, the watcher takes the character at `valueEdit.getSelectionStart() - 1` and rejects the edit if `regStr` does not contain it. It also rejects the edit if the text starts with a dot, has more than one dot, or has more than two decimals. That works for typing one key at a time. But a multi-character insertion, such as a paste, is judged only by its last character. So a string like "1a2" passes as long as the character before the cursor is a digit. The callback already receives `start` and `count`, which mark the span that this edit inserted. So `s.toString().substring(start, start + count)` is exactly what needs checking.

I'll add a small helper that walks the inserted span and returns false on the first character whose `regStr.indexOf` is negative. I'll OR its negation into the existing rejection condition, so a rejected insertion follows the same path as today's single-character rejections. I'm not revalidating the whole text: the pre-existing content is probably already valid, and only new input is in question. An empty span (a deletion) passes the helper trivially, so deletions behave as before. I also need to update the comment that claims only the preceding character is checked. Tests should cover pasting a mixed string whose last character is a digit, to confirm it is rejected, and pasting a valid multi-digit number, to confirm it is accepted.